Several image-processing screens fail as soon as they open. These are image compression, cropping, partition (grid split), partition preview and puzzle editing. Each one asks the dependency container for its view model. The app's Koin module has no definition for any of these view models, so resolution fails and the screen crashes. They should open the same way the watermark and processing-history screens do, with the application and the screen's argument Bundle passed to their view model.

The application class builds a Koin module. It registers each screen's view model with `viewModel { (arguments: Bundle?) -> X(androidApplication(), arguments) }`. That covers the home, main, tools, watermark and the three image-processing-history view models. The compression, segmentation and splicing view models have no definition, so any fragment that injects them with a Bundle parameter probably throws a missing-definition error at runtime. I will import `ImageCompressionViewModel`, `CroppingViewModel`, `PartitionViewModel`, `PartitionPreviewViewModel` and `EditPuzzleViewModel` from their modules. Then I register each one in the existing module with exactly the same parameterised lambda as its neighbours. Reusing that pattern keeps how fragments request view models uniform. A separate module per feature would be an alternative, but the file already keeps everything in one list. Splitting it now would only add loading work with nothing gained.

I still need to confirm that each of these classes has an (Application, Bundle?) constructor. The lambda assumes it, and a mismatch would only show up at compile time here. I also need to check that the screens pass the Bundle via `parametersOf`. A Koin `checkModules`-style test, or an instrumented launch of each screen, should pin down that all five definitions resolve with a null Bundle and with a populated one.